Transponders misbehave in two places. Writing a string can overrun the tag's user area when the text has characters that take more than one byte, because the length limits count characters rather than the bytes actually written. When the text is written in several pieces, a failed piece is ignored and the call still reports success. Transponders with the same serial are also not treated as equal in sets, maps or any code that sees them as plain objects. I want byte-accurate limits, honest success reporting, and serial-based equality everywhere.

Right now `putString` checks `s.length()` against `getUser_byte_num()` and works out chunk sizes from character counts, but it writes `s.getBytes()`, which uses the platform default charset. A single non-ASCII character can become two or more bytes, so the check passes and the data is longer than the user area. I want one char to stand for exactly one byte. My plan is to encode once with the default charset and then decode those bytes as ISO-8859-1. Every later `length()` and `substring` then counts bytes, and writing with `getBytes(StandardCharsets.ISO_8859_1)` gives back exactly the same bytes. This costs less than moving all the windowing math over to byte arrays, and the stored bytes are still what was stored before.

In the chunked path, the result of each `writeAddressed` call is dropped and the method returns true at the end anyway. I'll return false as soon as one chunk fails, so a partial write no longer looks like success. The single-window path already returns the device's result, so it only needs the explicit charset.

`equals(Transponder)` overloads `equals` instead of overriding it. HashSet, `List.contains` and anything else typed as Object fall back to identity, and a null argument throws. I'll override `equals(Object)` with an instanceof check, which gives false for null and for other types, and add a matching `hashCode` from the serial. Whether this is correct depends on `Serial` having value-based equals and hashCode, which the tests comparing Serials suggest. Tests should cover: two transponders with the same serial count as one in a HashSet, an over-long multibyte string is rejected, and a failing middle chunk makes the call return false.